The forgot-password callback used from the login screen closes its loading modal and the forgot-password modal by calling dismissModal on the login activity. It should instead remove those modals through the login activity's removal call, on both the success path and the failure path.

Today ForgotPasswordLoginCallback works on the login activity that fragment.getLoginActivity() returns. On failure it calls dismissModal("modal.full.screen.loading") and then onResetFailure. On success it calls dismissModal for both "modal.full.screen.loading" and "modal.forgot.password", and then onResetResponse. Other callbacks in the project are moving their modal closing onto getNavigationActivity().dismissModal. This callback is tied to the login activity, though, so I am keeping getLoginActivity() and the same keys and only switching the call to removeModal. I still need to check that the login activity actually offers removeModal with a string key, and how it differs from dismissModal.

The order stays the same. Modals are removed first, and only then is the failure or response passed to ForgotPasswordFragment, which may still show an error alert on the success path. A test should check three things: the loading modal is removed on failure, both modals are removed on success, and the removal happens before the fragment handlers run. That way a follow-up alert is not closed along with them.